The rate-app service and many other classes no longer build against libGDX. They refer to types and methods by short, unclear names (a single-letter logger, a `j` type) that do not exist in the library. The abstract actions on the rate-app manager also carry names and descriptions that do not match what the platform code provides, which is rating, sharing and liking the app. Every class should use the real libGDX names so the project compiles and logs again. The abstract actions should be named and documented for what they actually do.

Right now RateAppManager imports `com.badlogic.gdx.g` and `com.badlogic.gdx.utils.j` and logs through `g.a.c(...)`. Neither import names a real libGDX type, so the class cannot compile. The `platform` field and `setPlatform` are typed as `j`, which I read as libGDX's I18NBundle. The logging call takes a tag and a message, which matches `Gdx.app.log`. Rather than wrapping anything, I'll point each reference at the genuine API: `Gdx`, `I18NBundle` and `Gdx.app.log`. The suggest logic itself stays as it is: it reads the games-played statistic and logs the count, and the comment still describes the threshold of 8 and the reset.

The abstract methods are a second mismatch. `openStoreListing`, `requestReview` and `remindLater`, with their review-flow javadoc, do not describe what the concrete managers probably implement. I'll rename them to `rate`, `share` and `like` and rewrite the comments to match. The subclasses on each platform, and any callers of the old names, still need a look so they override and call the new ones. `setGamesPlayed` and `showRateDialog` keep their names.

The same broken names run through the rest of the code: `Gdx.app.c`, `Gdx.a.c`, `physicsWorld.d()`, raw `ActorBatch` types. So this is a project-wide sweep, not a local fix, and every use has to move together or the build stays red. The first check is simply that everything compiles. Beyond that, a test should pin down that suggesting a rate emits the log line with the played-games count, and that a subclass overriding `rate`, `share` and `like` is accepted.